The scores board has two placeholders that do nothing. Clearing the scores leaves every level score and the player's total untouched, and asking for all high scores returns nothing at all. Anything that lists per-level bests or offers a reset breaks. Clearing should wipe the level scores and zero the total, and the high-score query should return each played level's best.

Today clear() has an empty body and getHighScores() returns null, so any caller that iterates the map gets a NullPointerException. The class already opens a writable database in the constructor, and it works with a per-level table (TAB_NAME, with id and high_score columns) and a users table (TAB_USERS, with total_scores keyed by nick). The simplest correct clear is to delete every row of the level table and set total_scores to 0 on the user row whose nick is "0". That seems to be the single local player, though I should confirm how the other methods address that row. I update that row rather than delete it, so the user record survives.

For getHighScores, I query id and high_score, build a HashMap keyed by level id, and close the cursor. The level table stores no date or player, so each ScoreInfo gets nulls for those two fields. I document that, so callers don't expect them. With no rows, the result is an empty map rather than null. A test should clear after some scores are recorded, then check that the map is empty and the total is 0. Another test should check that the recorded bests come back under their ids.